When a text cell with underline or strikethrough is placed under a condition, those styles are lost. The conditional print rule keeps only bold and italic, so the element rebuilt from it comes back plain. Conditional cells should keep underline and strikethrough the way they keep bold and italic.

RDConditionCell builds the FONT_STYLE property from GraphConstants.getFontStyle(attrs). If the style is 0 it writes FONT_STYLE_PLAIN. Otherwise it copies across only Font.BOLD and Font.ITALIC, and the comment there says "do not pass more". Underline and strikethrough are not part of the AWT font style. They live on the cell as isUnderline() and isStrikethrough(), so this code never sees them. That is why a pasted or rebuilt conditional element loses them. The fix is to OR in ASTPrintActionStatement.FONT_STYLE_UNDERLINE and FONT_STYLE_STRIKETHROUGH when the cell flags are set. The plain branch has to change too, because a plain-font cell that is underlined would otherwise still get FONT_STYLE_PLAIN.

I still need to check that buildElementCell decodes those bits back onto the cell. I also need to check that the constants don't collide with BOLD or ITALIC. The test should attach conditions to a tag cell that has both flags set, run copy and paste, rebuild the cell from the print rule params, and assert that both flags survive.